The record classes use generic field names like title, remark, tag, detail, source and extraData. These names don't say what each serialized value holds. The records actually carry health-certificate data: vaccination, test and recovery details, personal data, a signature and a public key. Give the fields meaningful domain names so people reading or using the parsed records can tell what each value is without tracing the stream order.

BaseRecord reads a fixed sequence from the DataInputStream: name, code, then two strings, then reference, two more strings, notes, one more string, category, label and comment. After those come a length-prefixed byte array and a checksum. The byte-array constructor resets the same fields to empty strings and an empty array. I want to rename only the members whose meaning I can pin to the certificate content: title to author, remark to description, detail to location, source to status, tag to owner, and extraData to signature. The read order has to stay exactly as it is, because the stream format is fixed. Only the left-hand names change. The default initialisation in the constructor must cover the renamed fields in the same way, including description still being grouped with comment and notes.

The subclasses change along with this. ExtendedRecord gets firstName, lastName, birthday, photo and so on, and the Timed, Located and Detailed records get the recovery, test and vaccination names. Anything that reads these public fields, probably UI or display code, will need updating and still needs a look. A test should parse a known byte stream and check that each renamed field gets the same value its old counterpart did, signature in particular.